In the review list adapter, the variable that holds a question's HTML body is called `url`, even though it holds the question content and is not an address. That misleads anyone reading the rendering code. It should get a name that says it is question content, and it should match the naming used by the other question screens.

In `ShAdapter.getView` I read column 19 of the row. When it is non-null, I pass it through `AppMethod.replaceHtmlImageURL` to rewrite the image URLs. I store the result in a local called `url` and feed it to `holder.edTm.loadDataWithBaseURL` as the page data. When column 19 is null, `url` stays null and the WebView gets null data. The name suggests a link, but the value is really the question HTML, and that invites confusion with the empty base URL argument beside it.

I am renaming the local to `tmnr`, meaning question content. BuzhiTab's adapter, which reads column 20, and the field in PigaiTab are getting the same rename so the three screens read alike. This is a pure rename, so behaviour does not change. The null path and the listener rebinding stay the same. No test changes are needed beyond checking that the question HTML still renders, and still comes up empty when the column is null.